Offline checks are spread across several network helper classes in different packages (util, utils, app.common). The account center page and other callers should all use the single shared network-connectivity helper in app.util2, so every "no connection" check behaves the same way.

In AccountCenterFragment, after the null check on mWebView, the code calls NetworkUtil.isNetworkAvailable with the application context from AppContextHolder. If there is no network, it shows the check_connecttion toast and returns. The same check appears, through different NetworkUtil classes, in ChampionshipPresenter, UserInfoFragment, TeamGamePreFragment, JackarooPreFragment, SelectGameRoomDialog, DiceSkinViewModel and WebSocketClient. Over time these copies can drift apart. I am moving every caller to NetworkMonitor.isNetworkConnected in app.util2, which already sits beside the other util2 helpers this file imports. Another option would be a thin wrapper kept under the old name, but that would leave the duplicate classes in place.

The change here is only the import and the call. The null check on mWebView, the toast and the early return stay as they are. One thing still needs a look: whether isNetworkConnected reports the same state as isNetworkAvailable in edge cases, for example a network that is connecting but not yet validated. The other NetworkUtil classes can probably be removed once nothing references them. A test should pin down that with connectivity off, the toast appears and the web view call is skipped, and that with connectivity on, the flow continues.